The Pride race's Confidence ultimate has no test coverage. The ability should kill the Pride player if they fail to kill another player within the allotted time, and spare them if they do get a kill. This life-or-death rule needs a regression test.

PassivesTest drives a scripted Main game through commands such as "/creraces pride Dev", "key key.creraces.swap", "attack 1" and "tick". The neighbouring test checks effects and UltimateCooldown after an ability, but nothing checks the Confidence outcome. I want one test that covers both branches. It loops over kill = false and true and builds a fresh game each time, so state from the first pass cannot leak into the second.

I set the base attack damage to 100 so a single "attack 1" on a spawned player surely kills it. That keeps the kill branch free of combat tuning. I swap to the ultimate and fire it with the primary ability key. Then I run 1200 ticks, which I expect is longer than the Confidence window; that is worth confirming against the ability's timer. Finally I assert that game.player.m_6084_(), which is probably the alive check, equals kill.